Two date helpers in CalendarUtils, `getJulianDay` and `daysBetween`, carry explicit casts that add nothing and make already-short expressions harder to read. Tidy them so the code is easier to scan, with no change to what either method returns.

`getJulianDay(Time)` casts `time.gmtoff` to long before passing it to `Time.getJulianDay`. `daysBetween` wraps the difference of two `Time.getJulianDay` results in an int cast. Both casts look redundant. `gmtoff` is probably already a long, which makes the first a no-op. `Time.getJulianDay` probably returns an int, so subtracting two results already gives an int and the outer cast does nothing. I'll check both signatures before relying on this. If they hold, dropping the casts changes no values and the compiler accepts the plain expressions.

I'm limiting this to removing the casts. I'm not touching the arguments. In particular, `daysBetween` still reads both times with `time1.gmtoff`, as its comment says, and that belongs in a separate change if anyone wants to alter it. No callers need updates because both signatures stay the same. A test should confirm that `getJulianDay` and `daysBetween` return the same results as before for a few fixed Time values, including a pair that spans a month boundary.